Every place that fires a listener callback has to spell out the listener type again, as in `new AbstractEvent<MultiUpdaterListener>()`, even though the source class already declares which listener type it serves. This repetition shows up across many callbacks and classes. It is noisy, and it lets an event's type argument drift from the source's listener type. I want events created inside an event source to take their listener type from that source automatically, so subclasses just write `new AbstractEvent()` and implement the callback. Existing notifications must behave exactly as before.

Right now each notification method here, such as onChildUpdaterAdded, onChildUpdaterFailed, onChildUpdaterRemoved, onChildUpdaterResumed, onChildUpdaterSuspended, onResumed and onSuspended, passes an anonymous `AbstractEvent<MultiUpdaterListener>` to fireEvent. The override then calls the matching method on each listener with the captured final arguments. The type argument only repeats what the class already declares through its superclass, which is presumably `AbstractUpdater<MultiUpdaterListener>`. The superclass name is truncated where I see it, so I should confirm it.

The root cause is how the event type is declared. It is probably a static nested generic type on EventSource, and users import it as EventSource.AbstractEvent. I plan to make it a non-static inner class of the generic event source so it shares the source's listener type parameter. Inside a subclass, the unqualified name AbstractEvent then already means "an event for my listener type". The `fireEvent(MultiUpdaterListener l)` overrides compile as real overrides, and no type argument is needed. The other option, leaving AbstractEvent static and only shortening call sites, would not work. A raw static generic would erase to Object, and these overrides would stop overriding.

This ripples outward. Every class that imported EventSource.AbstractEvent should drop that import and rely on the inherited inner name. One conferencing events class already needs that. I still need to find every subclass that writes `AbstractEvent<...>` with an argument, because those uses become compile errors once the type is no longer generic in its own right. Any code that builds events outside an event source subclass would now need an enclosing instance, so I need to check whether such code exists. Inner instances also keep a reference to the source. For short-lived events passed straight to fireEvent, that is probably harmless.

Tests should pin down that each callback here still reaches every registered MultiUpdaterListener exactly once. Child callbacks must receive the same Updater, and onChildUpdaterFailed must also pass along the same Throwable. onResumed and onSuspended must keep invoking their no-argument counterparts.